The Dagger component classes call the shared injector helpers under names that differ from component to component: the setup step appears as injectPresenter, injectSetup, injectInit, initialize, injectBase or init, and the activity step also appears as injectMembers. They need to call one consistent set of names that matches what the helpers actually expose, so every component builds and wires its presenter the same way.

In this component, injectEnergyViewReportAndCertificatePresenter calls PresenterInjector.injectContext with the application from appComponent, then PresenterInjector.injectPresenter(instance). Both calls come before the AppBasePresenter_MembersInjector calls. injectEnergyViewReportAndCertificateActivity hands the presenter over through ActivityPresenterInjector.injectPresenter. Other components use different names for the same two steps, so the helpers probably no longer match these call sites. I am aligning every component on one convention in which method names follow the field or method being injected: injectMContext for the context, injectSetupListeners for the setup step, and injectMPresenter for the activity field.

I am only renaming the calls. The arguments stay the same, and so does the order: context first, then setup, then the repositories. That means behaviour should not change, provided the helper methods are just renamed and do the same work. I still need to check that the helper classes really declare these names with matching signatures. Many components share these helpers, so every call site has to change together, or the build breaks. A compile across all modules, plus a test that an injected presenter has a non-null context and a non-null view before use, would pin this down.